The account screen's dialogs each get their Cancel button label from a separate composable value. Those values are named after line numbers, such as cancelButtonTextLine318 and cancelButtonTextLine475. The numbers tell a reader nothing about which dialog uses which value, and they stop matching the code as soon as anything moves. I want each Cancel label named for its dialog: sign out, save account, change password, contact us and suggestion box. That way someone editing one dialog's Cancel text can find the right value at once. The labels and dialog behavior must stay exactly as they are.

The shared composables file defines several Cancel lambdas, each rendering Text("Cancel") inside a RowScope. They are kept as separate values, so changing one leaves the others alone. Each carries a LineNNN suffix: 318, 475, 496, 562 and 583. In AccountScreen, those numbers no longer match where the values are used. The sign-out dialog uses cancelButtonTextLine318 at around line 376. The save, change-password, contact and suggestion dialogs use the other four. The name gives no clue which dialog owns which value. The doc comment above them also says "four" Cancel lambdas, but the file defines five.

I'll rename each value after the dialog it belongs to. Line318 becomes signOutCancelButtonText, Line475 becomes saveCancelButtonText, Line496 becomes changePasswordCancelButtonText, Line562 becomes contactCancelButtonText and Line583 becomes suggestionCancelButtonText. I'll also correct the comment to say five. I considered merging them into one shared cancelButtonText, since all five bodies are identical. That would undo the stated intent that each can change on its own, so I'll keep them separate and change only the names. Each body stays Text("Cancel"), and the declarations stay in the same order with the same type, @Composable (RowScope.() -> Unit).

Every reference in AccountScreen needs updating: the four dismissButton TextButtons in the edit dialogs and the one in the "signout" branch. The declarations are internal, so other files in the module could also refer to the old names. I still need to search the module for any remaining cancelButtonTextLine usage, because the compiler will flag any I miss. Behavior shouldn't change. A UI test could open each dialog, confirm its dismiss button shows "Cancel", and check that pressing it closes the dialog without side effects. For sign out, that means auth.logout() is not called.